The zero-argument action classes, including the system-bars updater, implement a separate local interface, sc.a_2. They should instead implement Kotlin's standard zero-argument function type. Then any code that expects an ordinary Kotlin lambda can take them directly, with no mismatch at call sites.

SystemBarsUpdater implements sc.a_2. In kind 1 it takes an sc.a_2 in its constructor, keeps it in target, and casts target back to sc.a_2 in invoke() before calling it, unless flag is set. Kind 0 does not touch that type. The class already has an Object invoke() method, so switching to kotlin.jvm.functions.Function0 changes the declared interface, the constructor parameter and the cast, but not the behaviour. I prefer a plain swap over keeping sc.a_2 and adapting it, because an adapter would add a wrapper layer at every boundary.

The same swap has to be made together in every implementer and every caller. Otherwise a value built as one type ends up cast to the other. The remember/update path in ThemeKt and the getValue().invoke() cast in d.e_2 are examples. Any leftover cast to sc.a_2 would fail at runtime, so I need to check the whole project for them. A test should construct kind 1 with a Function0 and check that the action runs only when flag is false.